Swipe rows in the diary message list register another swipe listener each time the binding code runs for a view holder. This stacks up duplicate callbacks on recycled rows, so one swipe fires its handlers several times. Each holder should react to a swipe exactly once.

Right now the setup code in SwipeLayoutViewHolder adds drag edges and then calls swipeLayout.addSwipeListener with a fresh anonymous SwipeListener. Because the name is "add", SwipeLayout probably keeps a list of listeners, so every pass through this code appends one more. When a holder is rebound, the earlier listeners stay attached and onStartOpen and the other callbacks run once per pass. That is probably the source of the repeated swipe handling. I'm not sure whether addDrag has the same stacking problem; that needs a look.

The fix I want is a private swipeListener field on the holder. I create and register the listener only while that field is null. Keeping the listener around is simpler than removing the old one and adding a new one each time. It also matches the class comment: the listener and note are fetched once, and later adapter changes do not reach the holder. The catch is that the anonymous listener captures whatever state exists at first registration. So any callback that reads the note or the listener has to go through the holder's fields, not values captured at that moment. A test should bind the same holder twice, swipe once, and check that each callback fires one time.